The cellar history sync job is very hard to read and maintain. Its code goes through types and calls whose names are unclear single letters, such as a response type, a query builder, a condition array and an event-bus call. That hides what each step actually does. The job's purpose is simple: fetch one vintage's cellar history, replace its stored entries, update the current user's stock counts, and notify listeners. The code should say that plainly, using the real API response, query builder and event bus names, in line with the other jobs that are being cleaned up the same way.

Today CellarHistorySyncJob does its work in a method named h(). It calls getCellarAction(vintageId).d() and gets back an o10.x_2. It checks a() for success and casts the field b to CellarHistoryBackend. After that the logic is readable: it inserts the backend, updates UserVintage rows when getAvailable() is zero or more, deletes UserCellar rows by Local_cellar_id, reinserts the history with a fallback for SQLiteConstraintException, writes newStockCount in a second pass, and posts a LongBoxK. The code around that logic is unclear, though. p00.i_2, p00.k_2, .a.a(...), .k(), .d().c() and g00.b_2.b().h(...) say nothing about what they are, and the job is hard to review.

The cause is only naming; the logic itself is fine to follow. These names stand for well-known operations. The response type is the HTTP ApiResponse, with execute(), isSuccessful() and body. The query type is greenDAO's QueryBuilder, with where(...), WhereCondition[], eq(...), list() and buildDelete().executeDeleteWithoutDetachingEntities(). The post goes to EventBus.getDefault().post(...). The other jobs in app.jobs are being moved to the same vocabulary: LabelScanMatchJob, LoadCommunityReviewsJob and SyncUserVintagesJob move to ApiResponse, QueryBuilder and run(). So this job should match them rather than invent its own wrappers.

I could add small local helper methods to hide the query boilerplate. The four near-identical query blocks suggest that, since the UserVintage lookup appears twice and the UserCellar delete appears twice. I keep to a one-to-one rename instead. A rename can be checked step by step against the current behaviour, while merging the blocks would mix restructuring into what should be a clean translation. The job's control flow, including its two count-writing passes, is outside the scope of this cleanup. I also keep the local variable names and comments as they are.

Several mappings need care. d() on the call becomes execute(), but d() on the query builder becomes buildDelete(), so the same letter means two things depending on the receiver. The unclear .a.a(cond, extra[]) becomes where(cond, extra[]), and I keep the explicit WhereCondition array arguments so the varargs shape stays the same. QueryConditions moves from the queries package to query, and isCurrentUser becomes forCurrentUser. I still need to check that forCurrentUser builds the same User_id condition. The LongBoxK post must still run only inside the success branch, after both passes.

Other things change with this. The override of h() becomes run(), so SoltatorJob has to declare run() as the abstract work method, or the @Override annotation breaks. The http.ApiResponse import and the greenDAO QueryBuilder and WhereCondition imports need to resolve. I use the fully qualified org.greenrobot.eventbus.EventBus at the call site so I don't have to touch the import block more than needed. Any other subclass of SoltatorJob that still overrides h() has to be updated at the same time, and that probably covers the further files in this change.

A test should pin down the observable behaviour so the rename provably changes nothing. Given a successful response with a non-negative available count and some history rows, the job should leave one stored backend. All prior UserCellar rows for that Local_cellar_id should be gone, and the new rows should carry vintageId as their local cellar id. The current user's UserVintage rows should end with the fetched count, and exactly one LongBoxK with the vintage id should be posted. For an unsuccessful response, nothing should be written and no event should be posted.